SettingActivity fetches the version prefix string by a raw numeric resource ID, in two places that must build identical version text. If the resource table changes, those numbers can point to the wrong string or to none at all, and nobody reading the code can tell what they mean. The lookup should refer to the string resource by name, so it stays correct across builds and is readable.

SettingActivity builds the subtitle's version text in two places: once where the screen is set up and again in onMessageEvent. A comment says both copies must produce the same text. In each place, when AppUpdater.updateInProgress is false, it passes the literal 2131755438 to ResourceUtils.getResourceString. That literal is a generated resource ID. Its value is tied to one particular build of the resource table, so adding or reordering resources can move it silently. I plan to replace both occurrences with R.string.version_pre and import com.garrera.guitok.R. Changing both keeps the two copies in sync. I am not touching the duplication itself, because that would go beyond this fix.

The same cleanup is happening in other classes, such as the adapters, VipPriceBinder and AudioWaveLayout, so this keeps the codebase consistent. I still need to confirm that a string named version_pre exists in the resources and that it is the one 2131755438 pointed to. It should also keep its format placeholders, since objArr supplies two arguments. A test should check that the subtitle's version text is the same along both paths and that it contains the version name and version code.